The audio document screen crashes when it opens an audio task that has no result yet, because it reads the task's status without checking it exists. Also, when playback moves on to the next audio task, finishing still reports against the previous task. A task without a result should show as unfinished, and finishing should always apply to the task now playing.

When the screen sets up, it binds the audio service and then checks whether `mCourseTask.result.status` equals `TaskResultEnum.FINISH`. That read has no null check, even though the block after it already tests `result` for null separately. A task that has never been started probably comes back with a null `result`, so this check throws before the finish button is styled. I'll guard the read with `mCourseTask.result != null` so a missing result takes the unfinished branch. `CourseTask.isFinished()` expresses the same check and could replace the inline condition.

The second bug is in auto-advance to the next audio item. The code swaps `mCourseTask` and rebuilds the watcher with `bindMediaAudioTaskWatcher()`. The finish helper is not rebuilt, so it keeps the task object it was bound with. It has to be rebound too, by calling `bindTaskFinishHelper()` right after the watcher. Tests should cover two cases. First, opening a task with a null result must not crash and must show the unfinished button style. Second, after playback advances to the next audio task, finishing must mark the new task and not the old one.